The grid screen no longer builds cleanly against the rest of the app. Its analytics calls go through an older tracker that the project is retiring. Its EventBus calls use one-letter method names that don't say what they do. The reset action loops over a pager field under a name the pager is dropping.

I want this screen to report the same grid events (settings, reset, preview, close) through the app's current analytics entry point. It should use the standard, readable EventBus methods, and the reset redraw should keep reaching every table view. Behaviour should stay exactly as it is today.

Right now this fragment reports grid actions through `EventTracker.track` with `EventTracker` constants. The rest of the app is moving to a single `garteto.analytics.Analytics` class, which wraps each call as an `AnalyticsEvent` for `PAanalytics`, and other classes like the glyph selector already call it. That class defines `GRID_SETTINGS`, `GRID_RESET`, `GRID_PREVIEW` and `GRID_CLOSE`. Those are the four events this fragment sends.

The EventBus usage is the harder part to read. The fragment calls `a(this)` in `onResume` next to a "subscribe" comment and `c(this)` in `onPause` next to an "unsubscribe" comment. In `onDestroyView` it checks `b(gridPager)` before calling `c(gridPager)`. It calls `e(view)` at the top of the `"tableView"` branch of `uiEvent`. Why these single-letter names exist is unclear. From context they mean `register`, `unregister`, `isRegistered` and `cancelEventDelivery`, and other classes are switching to `getDefault().post` and `register` as well. Using the real greenrobot names makes the lifecycle pairing readable and lets this file compile against the library's actual API.

I could leave a thin `EventTracker` shim that forwards to the new class. That would keep two names for one concept alive, and callers elsewhere already use `Analytics` directly. The event strings live in one place in the new class, so importing it here is the smaller and clearer step. I still need to confirm that the new class exposes a `track(String)` method with the signature these calls expect.

The reset action invalidates the pager and then walks its table array, redrawing every non-null entry. That field is being renamed to `tableViews` in the pager. The loop has to follow that rename and keep both the null check and the full-length iteration, so partially populated pages still work. I'll check `GridViewPager` to confirm the field's new name and that it is still accessible from here.

There are a few edge cases around EventBus. `cancelEventDelivery` only works when called from a subscriber on the posting thread, with the event currently being delivered. So I should confirm that `uiEvent` is still a `@Subscribe` method receiving that same `view`. In `onDestroyView` the `isRegistered` guard must stay, because the pager may never have registered. The `onResume`/`onPause` pairing stays symmetric. This mapping depends on each letter meaning what the comments and call sites imply, so I'll recheck each one against those call sites before renaming.

A test should pin down several things. Each of the four grid interactions should emit the expected event string: "grid_settings", "grid_reset", "grid_preview" and "grid_close". The fragment should be registered on the default bus after resume and unregistered after pause. Destroying the view should unregister the pager only when it was registered. Confirming a reset should invalidate every non-null entry in the pager's table views and skip the null ones.